In TextMessageN and the sibling message classes, the case 2 branch of the dispatch method declares a throwaway local string set to "" just to pass it straight into t_2.e. That indirection clutters the code and makes these classes harder to read. The cleanup should leave behavior exactly as it is.

Today, in case 2 of TextMessageN's switch, the code builds the five-element object array, assigns "" to a final local s, and passes s with DEFAULT_INSTANCE and the array to t_2.e. The local is used once and is a constant empty string. It exists only as an extra name. I'll inline the literal "" into the call. I won't hoist a shared constant: that would add an identifier for a one-token value, and a literal reads more plainly. The same pattern appears in TextMessageM, P, H, O and R, and the TextSymbolProto constructor has a similar str temporary feeding text. I'll clean those the same way so they stay consistent.

The object array contents, the cast and the other switch cases stay as they are. Because s was already "" and final, the call receives an equal argument either way, so there is no edge case in how t_2.e treats it. Any test only needs to confirm that case 2 still returns the same message-info result as before.